On the Weibo share screen, tapping the "@ friends" button opens the friends picker even when the user has not signed in to the chosen Weibo (Sina or Tencent). The picker cannot list friends without a valid session. The button should sign the user in first, the same way Send already does, and open the picker only after sign-in succeeds. Separately, picking a friend inserts "@name" right after whatever text comes before the cursor. By default the cursor is at the end, after the link, so the mention runs into the URL and breaks both. The mention should be kept apart from the preceding text.

Right now onClick treats the two buttons differently. For Send it disables the button, shows the loading view, and then checks the session for the channel. For Tencent that means TencAccessTokenKeeper.isSessionValid. For Sina it means AccessTokenKeeper.readAccessToken(...).isSessionValid(). If there is no valid session, it starts OAuthV2AuthorizeWebView with REQUEST_TENC_AUTH, or it runs an SsoHandler authorize whose onComplete stores the token and then calls send(). The toFriends branch skips all of that and starts WeiboFriendsActivity with the channel extra. So someone who has never signed in lands on a picker that has no token to work with.

I could copy the whole auth block into the friends branch. That would duplicate the Sina listener and the Tencent web view launch, and the REQUEST_TENC_AUTH result in onActivityResult would still call send() no matter which button started the sign-in. Because Tencent finishes sign-in in onActivityResult, the activity has to remember which action to take once the user is signed in. So I'll move the auth logic into one method that takes a boolean, store it in a field mToFriends, and route every successful sign-in through a single signedIn() method. That method either opens the friends picker or calls send(). The direct valid-session paths, the Sina onComplete, and the Tencent result handler all call signedIn() in place of send(). authFailed() stays as it is on every failure path.

One edge case is that Send still disables mSend and shows mLoading before the sign-in starts, while the friends button does not. I should check that authFailed() doesn't assume the loading state is showing, or at least that it is harmless when the friends path fails. Another is the activity being recreated while Tencent auth is open. mToFriends is a plain field, so it would reset to false and the result would go to send(). That is probably acceptable for now, but it is worth keeping in mind.

For the mention, mContent.getText().insert(getSelectionStart(), "@" + name + " ") sticks the name directly onto whatever comes before it. The prefilled text ends with the link, so the mention runs straight into the URL. I'll read the Editable and the cursor position. If the position is greater than 0 and the character before it is not a space, I'll insert " @", otherwise "@", followed by the name and a trailing space. At position 0, or after an existing space, nothing changes. This checks only for an ordinary space. That is probably fine, since the prefilled text uses ordinary spaces.

Other files change along with this. The share tests in the article and game detail test classes are going away. WeiboShareTest will now reach ShareActivity through a detail screen: it opens the detail, waits for the title to load, taps titleRight, picks the Weibo in the dialog, and builds ShareActivity from the intent that started. Its expected prefilled URL becomes the real news.php link.

The tests should cover these points. Tapping the friends button with no stored token signs in, stores the account's uid, and only then starts WeiboFriendsActivity with the correct channel, for both Sina and Tencent. Picking a friend with the cursor at the end of the prefilled text produces "...aid=5001 @name ". Picking a friend at the start of the text, or right after a space, adds no extra space. Send still signs in, posts the edited text, and finishes with RESULT_OK.